The analytics calls in the recommend bottom sheet still go through the old `Tracker` entry point, but the project is moving everything onto a single `Analytics` class. The sheet's "quit_recommend" event should be logged through that unified class, so that one tracking API remains across the app.

Right now `RecommendBottomSheet` imports `app.analytics.Tracker` and logs "quit_recommend" through `Tracker.Holder.instance.logRecommendAction`. That only happens when `selectedBook` has a value; if it is null the listener returns early and nothing is logged. Other callers such as `GiftBottomSheet`, `ReadActionObserver`, `ChargeProductObserver` and `PurchaseBindingImpl` are being moved to `Analytics` in the same pass. `Analytics` now exposes a nested `Holder` with both `INSTANCE` and `instance`, all pointing at the one shared object, so swapping the import and the receiver is enough here. I won't rename the method or add a wrapper.

One thing still needs a look: whether `Analytics` actually declares `logRecommendAction` with a matching signature. The delegates I can see cover `logEventOnly`, `logAction`, `logActionWithParams` and `logChapterRead`, not this one. The early return on a null `selectedBook` stays as it is. A test should check that "quit_recommend" is still logged with the book id and type "book" through `Analytics`, and that nothing is logged when no book is selected.